The ICY metadata fetch for streams can hang indefinitely: when a server is slow to connect, stops sending data, or trickles bytes, the background task never finishes. It also fails outright when the icy-metaint header has stray whitespace or a non-numeric value. Metadata lookups should give up after the configured timeout. Malformed headers should be tolerated or fail cleanly, so a bad stream never blocks or crashes the task.

Right now the task opens a URLConnection with no connect or read timeout, so a dead or stalled server can block the background thread forever, even though the task already carries timeoutMillis and tracks lastReadTime. The read loop that scans for the metadata block only stops when bytesRead passes metaint + count or the task is cancelled. A server that keeps sending bytes slowly never trips a socket read timeout, and the loop runs until the block arrives. Separately, metaint comes from Integer.parseInt on the raw header value, whether it is found by the regex on lineBuffer or taken from the headers map. A value with a trailing space or carriage return throws NumberFormatException. Only MalformedURLException and IOException are caught today, so that exception escapes the task.

I'll set both connect and read timeouts from timeoutMillis. It is a long, so I clamp it to at least 1 and at most Integer.MAX_VALUE before the cast, because a 0 would mean wait forever. That covers blocking reads, but I still need a wall-clock check in the loop: break once System.currentTimeMillis() - lastReadTime reaches timeoutMillis. I should confirm that lastReadTime is set where I expect. I'll trim both header values before parsing and catch NumberFormatException so that the partial result comes back. Tests should cover a server that never responds, a server that trickles bytes, and a header value with whitespace or garbage in it.